The AppTest suite has two weaknesses. First, the video-playback helper waits for a fixed three seconds of looper time and imports java.time.Duration to do so. That ties the test to the ad's exact timing and to an API that may not exist on older Android levels. Second, the code that marks the device as having a camera flash is repeated inline in one test. The test should wait until the video activity has finished, however long that takes, and the flash setup should be written once.

At present playVideo pauses the caller, follows it into VideoActivity, and idles the main looper for Duration.ofSeconds(3) before asserting that the video is finishing. That only passes if the video's finish is scheduled within three seconds. If the delay changes, or becomes longer, the test fails for reasons unrelated to behaviour. I'd rather call runToEndOfTasks on the shadow main looper, which runs every posted task, including delayed ones, and then assert isFinishing. That removes the timing constant, and the java.time.Duration import can go with it. One edge case: if the video keeps re-posting work, runToEndOfTasks could take longer than expected or run on. That is probably worth a look in VideoActivity, but the assertion itself stays the same.

Separately, withFlash both sets FEATURE_CAMERA_FLASH and grants CAMERA. laserOneOpensGameWithItsColourOnceCameraIsAllowed needs only the feature, without the permission, so it repeats the shadowOf package-manager call inline. I'll pull the feature-only part into its own helper, have withFlash call it and then grant the permission, and use the helper in that test. That way the test still exercises the not-yet-granted camera path.